The report header helper in ReportScreenSetup writes out the full package path for ReportPrint and ReportColumns in its signature and body. That makes the method hard to read and wraps the signature across lines for no reason. It is also missing a blank line after the preceding method. The code should read like the rest of the file, with the types imported and the method behaving exactly as it does now.

Right now `header` names `com.galvenix.invoiceapp.data.models.report.printdata.ReportPrint` as its report parameter and declares the column titles as the fully qualified `ReportColumns`. The rest of the file imports its model types, such as `Business`, `CurrencyInfo` and `ReportFilter`, from the top. I'll add imports for `ReportPrint` and `ReportColumns` from the printdata package and use the short names. With that, the signature fits on one line. I'm also adding the missing blank line between the closing brace of the previous method and the Javadoc. This is the same kind of tidying going on elsewhere, such as rewrapping the long comments in ClientActionCallback.

Behaviour must not change. The parameter order stays activity, report, title, business, name, count, so callers need no edits. The title, business name, first and second columns, and the percentage third column are all set the same way. Before importing, I should check that no other `ReportPrint` or `ReportColumns` is imported in this file, because a clash would break the short names. No new test is needed. It is enough that the file compiles and that existing report output is unchanged.